The shortcut dialog still builds against the old Android support library and the old shared helper classes, so it no longer fits with the rest of the app, which is moving to AndroidX and to reorganised utility classes. Screen measurements, platform version checks, resource lookups, the app context and toasts now live under different helpers. The settings/reporting helper has also moved packages. The dialog should compile and behave exactly as before: same icon size, same tinting fallback on older devices, same pinning behaviour and confirmation toast, same reporting of invalid shortcut arguments.

Today ShortcutDialog imports DialogFragment, ShortcutInfoCompat, ShortcutManagerCompat, DrawableCompat, IconCompat, AlertDialog and AppCompatActivity from the android.support packages. It computes a 48 dp icon size through ActivityUtils.Dimens and loads drawables, the app context and toasts through AppUtils. It checks tinting and direct-pin support through DeviceUtils.Sdk and reports bad arguments through Settings2 in libs.common.logging. The common library has been split up. DeviceUtils now holds a Versions class with supportsTinting and supportsDirectPin, and a Screen class with dpToPx. ResourceUtils holds Res.getDrawable, App.getContext and Toasts.show. The support library is being replaced by AndroidX across the project, so this file no longer compiles as it stands.

The fix is a mechanical remap. Each support import moves to its AndroidX equivalent: androidx.fragment, androidx.core and androidx.appcompat. Each helper call moves to its new home. Settings2 now comes from libs.common.debug. I could have kept compatibility shims in the old helper classes, but CategoryFragment is being migrated the same way. A half-migrated mix would leave two ways of doing the same thing.

There is a subtlety in the behaviour. ResourceUtils.Res.getDrawable resolves through ActivityTracker's current context rather than the application context. The icon drawable may therefore pick up the current activity's theme. That is probably what we want for vector drawables, but it differs slightly from a pure app-context lookup. If no activity is tracked, the tracker's fallback still needs a look. dpToPx now uses Resources.getSystem() display metrics and Math.round. That should match device density, but it may differ by a pixel from the old implementation if that one truncated. The version checks keep the same thresholds by intent: tinting on LOLLIPOP and above, direct pin on O and above. The negated conditions around them are unchanged. The toast still goes through the application context.

Other callers of the old AppUtils, ActivityUtils.Dimens and DeviceUtils.Sdk helpers across the project need the same migration. The build's AndroidX dependencies also need checking. For verification, a test should pin down that the icon is 48 dp in pixels on a known density. It should also check that on pre-O devices the dialog path is taken rather than direct pinning. Finally, it should confirm that requestPin with toast enabled shows R.string.toast_shortcut.